Page sizes for list queries are hard-coded as bare strings and numbers in each presenter. Order queries use 20, comment queries use 20, product-by-category uses 100, and finance history uses 10. Changing a page size means finding every literal. The offset arithmetic in queryMerchantOrder also has to stay in step with rowsize by hand. The page sizes should be defined in one shared place so each presenter reads from it.

In OrderPresenter, queryMerchantOrder treats beginrow as a page index. It sends beginrow multiplied by 20 as the offset and sends "20" as rowsize. The user cancel list query sends beginrow unchanged as a row offset, also with rowsize "20". The two 20s in queryMerchantOrder must agree or paging breaks, and nothing ties them together today. CommentPresenter has the same pairing. ProductPresenter uses "100" and FinancePresenter uses a pageSize of "10". I plan to put named sizes in the HttpConstants class: COMMON_ROW_LARGE_SIZE for the 20-row queries, COMMON_ROW_MAX_SIZE for 100, and COMMON_ROW_SIZE for 10. Each presenter will then reference those names. I prefer one shared set of constants over a per-presenter field because the same sizes repeat across several presenters.

The values stay the same, so requests should be identical. The multiplier and rowsize in queryMerchantOrder will both come from one constant, which prevents drift between them. The cancel list still takes a raw offset, so its callers probably compute offsets with 20 themselves. Those callers still need a look, and ideally they should use the same constant. A test should check that page 2 of the merchant order query produces beginrow 40 with rowsize 20, and that the comment query gives 60 for page 3.